The app still builds against the old SmartRefreshLayout 1.x package. We want to move to the 2.x release, which uses a different package namespace. Every screen using pull-to-refresh and load-more has to compile against the new library without changing behavior.

This user fragment, like many list screens in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x line of the library moves the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports stop resolving. The code that uses these types, such as the listener callbacks, probably stays the same, since the class names and the onRefresh/onLoadMore API keep their shape. I still need to check that any other calls the file makes exist in 2.x.

I'm fixing the imports rather than keeping the old artifact alongside, because two copies of the library would be confusing and could conflict. The same three-line import change applies to every fragment and activity using the refresh layout. The Gradle dependency changes too, and the header and footer modules may become separate artifacts. Layout XML that references the widget by its full class name also needs the new package, or it fails when the view is inflated. A clean build plus a manual pull-to-refresh and load-more check on these screens should confirm it.